On the detail screen, the loading dialog shown at startup never goes away if the server returns no items or the request fails, so the user is stuck behind a spinner. It should close in those cases too, except when the failure is only a cache miss and a network reply is still on the way. Also, when no location fix is available, each item's list position is used as its distance, which can surface as a bogus distance. Items without a location fix should instead carry a value meaning "no distance" while keeping the server's order.

In the message handler, case 2 parses the response, clears `list` and `listForShow`, points `list` at the model's own list, and only dismisses `progressDialog` deep inside the branch that has items to show. Cases 3 and 4 just call `refreshFailed()`. So an empty result or any failure leaves the dialog up for good. Separately, the location callback's `onFail` sets `kmToMe` to the item's index, which keeps ordering stable but puts a meaningless number where a distance belongs.

I'll add a `progressDialog.dismiss()` at the end of case 2, after the item branch, so it runs whether or not items came back; the earlier dismiss stays and a second dismiss should be harmless. For 3 and 4 I can't dismiss blindly, because a cache lookup that misses also reports code 3 while the real network request is still pending. The existing `CacheRequestTask` type lets me tell those apart, so I'll dismiss only when the task isn't a `CacheRequestTask`. In `onFail` I'll set `kmToMe` to -1. Every unlocated item then shares that value, which probably keeps server order under a stable distance sort. Whether the adapter actually hides a negative distance still needs a look. I'll also call `adapter.notifyDataSetChanged()` right after the clears. The clears empty the old list object the adapter was probably bound to, and this keeps the view consistent before `list` is reassigned.

Tests should pin down four cases. A case-2 response with no items dismisses the dialog. A network failure with code 3 or 4 dismisses it. A code 3 from a `CacheRequestTask` leaves it showing. A failed location lookup leaves `kmToMe` at -1, and the list order matches the server order.